The generated serializers in our core model classes, starting with LogCommand, depend on a set of local runtime wrapper classes instead of the primitive serializers that kotlinx.serialization itself provides. Some of these have names that say nothing about their job; for example, the one used for plain and nullable strings is called CommitmentIndex. That makes the serializer code hard to read and review, and it ties us to wrappers we have to maintain. The serializers should use the library's own primitive serializers and descriptor types, with no change to the JSON that LogCommand and the other models read and write.

In LogCommand's $serializer, `childSerializers` builds its array from `CommitmentIndex.INSTANCE` for every string slot: indices 0, 4 and 7 directly, and 6 and 8 wrapped through `AbstractValueDecoder.nullableSerializer`. It also uses `IntegerSerializer.INSTANCE` at index 9 and `BooleanSerializer.INSTANCE` at index 10, all imported from `runtime`. `deserialize` decodes `editId` (element 6) and `startOb` (element 8) through `CommitmentIndex.INSTANCE` and casts the result to String. `serialize` writes `commandData.editId` and `commandData.startObjection` the same way. The casts and the usage make it clear that CommitmentIndex acts as a string serializer. Why it has that name is unclear, and that is exactly what makes the code hard to follow.

The root issue is that these primitives are reached through `runtime` classes rather than the kotlinx.serialization ones that other parts of the class already depend on, such as `KSerializer`, `Serializable` and `UnknownFieldException`. I want each slot to name the library type that matches its Kotlin type. So `StringSerializer` replaces CommitmentIndex, `IntSerializer` replaces IntegerSerializer, and the library's `BooleanSerializer`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The `runtime.CommitmentIndex` import then has no remaining use in this class.

One alternative would be to keep the runtime classes and give them clearer names. That still leaves us owning wrappers that only duplicate library behaviour, and they could drift from it. Another would be to change only the string serializer. But the other files in this batch (Category, Target, TimingSpec) are moving all their primitive serializers and descriptors together, so LogCommand should match them and not end up half on each side. `runtime.PluginExceptions` stays, because this work is only about serializers and descriptors. Whether it should move as well is something I still need to look at.

The edge cases are in the nullable fields. `editId` and `startObjection` are encoded only when `shouldEncodeElementDefault(desc)` holds or the value is non-null. Decoding passes the previous value as the last argument. Neither behaviour depends on which string serializer is used, so it should carry over. In `childSerializers`, a single `kSerializer5` local feeds both the plain string slots and the two nullable wrappers, so swapping that one local covers all five string positions. `actualDayOffset` is still written with `encodeIntElement(9, …)` rather than through the serializer. Only the array entry changes, but it must still agree with the int element kind in the descriptor. The array order must keep lining up with the element indices used in `deserialize` and `serialize`.

Outside this class, every model that imported these runtime wrappers has to change the same way, or the project will end up mixing two sets of primitive serializers. Where a descriptor was built through a local type, such as `PendingDocument` or `GeneratedDescriptor`, it becomes `PluginGeneratedSerialDescriptor` with the same serial name, element count and `addElement` calls. `TimingSpec.$serializer` also has to implement `GeneratedSerializer` in place of the local interface. After that I should search for any remaining references to the old runtime classes.

For tests, a round trip of LogCommand through JSON should pin down the behaviour. It should cover `editId` and `startObjection` both null and non-null, a non-zero `actualDayOffset`, and both boolean values. Encoding should produce the same output as a fixture captured before the switch, and decoding that fixture should give equal objects. A second check should compare the descriptor's element names, their kinds and nullability, and the serializers from `childSerializers` against the expected Kotlin types, so that any index misalignment shows up.